The player control views (the MP4 control bar and its siblings) subscribe to RxBus events through unclear one- and two-letter calls on the observable chain and the subscription container. Nobody can tell what these calls do. They should use the ordinary RxJava calls for scheduling on the main thread, subscribing, adding and releasing. A view that is detached and then attached again should still receive bus events.

Today `addSubscribe` puts each subscription into `mCompositeDisposable` with `b(...)`. `registerRxBus` builds its chains with `.Y(AndroidSchedulers.mainThread())` and `.j0(handler)`. `unregisterRxBus` calls `d()`. I can't be sure from the names alone what each call does. Comments in the sibling views say that after `d()` the container is disposed, so anything added later is disposed at once. If that holds here, detaching and then re-attaching the same instance silently drops the sticky `PlayerEventShowImage` subscription and the `PlayerEventCtrlBarTopLandVisibility` subscription. I'll use `observeOn` and `subscribe` on the chains, `add` on the container, and `clear()` on unregister. `clear()` releases the current subscriptions but leaves the container usable, so a later `registerRxBus` works again. `dispose()` would not allow that.

The handlers themselves stay as they are, including the TF-playback timeline branch and the `isShowingImage` gate. The same conversion has to happen in every view that follows this pattern, such as the PTZ scale views, the recording view, the land bars and the timeline texture view. The comments in those views that describe `d()` as disposing probably need rewording to match `clear()`. A test should attach a view, detach it, and attach it again. It should then check that a posted visibility event still reaches the handler, and that the sticky show-image event posted before attach is delivered at once.